In the timesheet clone screen, the Time Adjustment picker stores the id of the currently selected option in a variable named `defaultDate`, and nearby time-related boolean parameters carry names (`timeOnly`, `cumulativeDays`) that do not say what they mean. These misleading names make the time-adjustment flow hard to follow and easy to misuse. The names should say what the values actually are.

For field 9 in the clone activity, the code reads the field's text with `getTextValue(9)`. It then walks `_taskTimeAdjustments` and, when a record's value equals that text, keeps the record's id. That id goes to `DialogFactory.showSimpleListRecordDialog` so the current adjustment is preselected. The variable is called `defaultDate`, but it holds no date. It is a list record id, or -1 when nothing matches. I'm renaming it to `selectedOptionId`. Behavior stays exactly the same, including the -1 fallback and the last-match-wins loop.

This is part of a wider naming cleanup. The boolean passed alongside a `Time` in `FormData.setTimeValue` and `FormDataListener.onFormDataValueSet` really indicates whether the time is negative. So `cumulativeDays` and `timeOnly` both become `negative`, along with the javadoc. Implementers of the listener are probably worth checking so their parameter names agree. Since nothing functional changes, existing tests for the dialog's preselection should pass untouched.